The feature supplier factory still declares its transform step against the old dependency container type and a project-specific supplier interface. It needs to match the renamed component container interface and be usable wherever a standard Java supplier is expected, so the module compiles.

Today FeatureSupplierFactory implements FlagSupplier, Transformer2 and SuccessContinuation. Its transform takes a DependencyContainer and switches on kind, reading a provider for HeldComponent in case 3. Transformer2's single method now takes a ComponentContainer, whose old parameter type name was unclear. So the override no longer matches the interface and has to take ComponentContainer. Since I am touching the declaration anyway, I would rather rely on java.util.function.Supplier than keep a one-off supplier interface. The get() switch over kinds 0–6, 8–10 and 12–13 already returns plain objects, so the raw Supplier fits without changes to the body.

Anything that receives these instances typed as FlagSupplier still needs a look and probably has to accept a Supplier. The getProvider call must exist on ComponentContainer, which I also need to confirm. A test should check that FLAG_0 and the other instances work as Suppliers, and that transform still handles kinds 3 and 7 through a ComponentContainer.